When a player cranks the sheep launcher, the wind sound depends on whether the gear actually clicked, not on which way the crank is turned. Winding up and unwinding should sound different, so the crank direction should drive the sound and the player can hear which way they are turning.

The crank handler works out `turn` from where the player hit the crank face: +1 at or above `CRANK_FACE_MID`, -1 below it. It passes `turn` to `be.crankGearS`, which returns `clicked`. Right now `clicked` also goes to `RaceSounds.wind` as its boolean argument. That argument probably means "winding up versus unwinding", so the sound tells you whether a step happened, not which way the crank went. A turn that doesn't click, probably at a tension limit, plays the same way in both directions.

The fix is to pass `turn > 0` instead. I'm keeping `clicked` where it is: it still decides whether the tension message is shown. The tension steps and settings arguments stay unchanged. I should still check `RaceSounds.wind` to confirm its boolean really is the direction, and see how it uses `tensionSteps` when no click happened. A test should confirm that clicks on the upper and lower halves of the face give different sound selections, including a crank at the limit that doesn't click.